Screens open their confirm and error dialogs by calling `show` directly on each dialog state object. We want every caller, including the termination screen, to go through one shared way of showing a dialog that is defined on `ConfirmDialogState`. Each dialog must still show the same title, message and button label as it does today, so the dialog component can change without touching every screen.

Right now the termination screen gets two states, one from `rememberConfirmDialogState` and one for errors. In `ObserveSideEffects` it calls `confirmDialogState.show(message = …, buttonLabel = …)` for `ShowConfirmDialog` and `errorDialogState.show(buttonLabel = …)` for `ShowError`. The strings come from `resolveString(context, null)`. The dialog component is moving to a show function on `ConfirmDialogState` that takes the state as its first argument. So I pass `confirmDialogState` or `errorDialogState` first, import `ConfirmDialogState`, and keep the same named arguments. The error state goes through the same function, which probably means it is a `ConfirmDialogState` as well. I still need to check the type `rememberErrorDialogState` returns.

The same swap has to happen at every other caller: work experience edit, availability, give shout-out, manager log, team roster, education, stride and import contacts. The one-line call with the closing parenthesis on its own line looks awkward, but the arguments in the `when` branches stay the same. The risky part is arguments I leave out. Calls that pass only `buttonLabel` or only `message` must still get the same defaults as before. A test should check that each side effect still opens a dialog with the resolved title, message and button label, and that the error and confirm dialogs stay separate.